The title slide editor screen looks up its layouts, view ids and strings through holder classes under app.ui.resources: IdRes, LayoutRes and StringRes. Sibling editors use different holder packages, such as app.common.resources, app.generated.resources and com.altarel.res. The result is a patchwork that does not line up with the resource class the application module actually generates, bd.com.robi.mydrive.R. Every resource reference on this screen should resolve through the app's own generated R class, the way the other editors are being aligned. That way the screen builds against the real resources, and future layout or string edits show up without a separate holder to keep in sync.

Right now TitleSlideEditController imports IdRes, LayoutRes and StringRes from app.ui.resources. It uses them everywhere it touches Android resources. They inflate title_slide_editor_layout in onCreateContentView, font_selection_dialog for the font chooser, and title_scene_picker_layout and color_picker_layout in the pager adapter's page creation. They find views such as title, title_view, description, back_button, right_button, preview_image, overlay, pager, tabs_bar, the three rt_title_text_align buttons, rt_text_tool_current_font, font_selection_recycler, scene_picker and color_picker. They also set text from edit_title_slide_title, done, rt_photo_editor_fonts, tab_image and tab_color.

The problem is the holder package itself. Each editor in this codebase points at its own holder: TextEditorFragment uses app.common.resources, BorderEditorController uses app.generated.resources, and WaveformViewController uses com.altarel.res. None of these is the R class the build produces for the application package, bd.com.robi.mydrive.R. Those holders are at best a second source of truth for integer ids and at worst stale. The sibling controllers are being moved onto bd.com.robi.mydrive.R, so this screen should move the same way rather than stay the odd one out.

I considered a few other options. I could redirect app.ui.resources to forward to R, or merge all the holder packages into one. Either would keep an indirection layer that nothing needs, and it would still leave each file importing something that only mirrors R. Replacing the three imports with a single import of bd.com.robi.mydrive.R is simpler. It also matches what the other editors are getting. Each reference changes mechanically: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x. Resource names stay identical, so no call site changes behaviour, including setText with a resource id, getResources().getString, and addTabWithTag taking a string id.

The edge cases are names that might not exist in R under the same identifier. Every name this file uses has to be defined in the app module's resources: the layouts, ids such as rt_title_text_align_left and rt_text_tool_current_font, and strings such as edit_title_slide_title and rt_photo_editor_fonts. If the old holder carried a name that R lacks, the build will fail loudly, which is better than a silent wrong id. I also need to catch every usage, including ones in parts of the file I'm not editing elsewhere. If an IdRes, LayoutRes or StringRes reference remains once the import is gone, the file won't compile, so the compiler acts as the checklist.

Beyond this file, the same conversion runs through TextEditorFragment, which also needs R.dimen in place of DimenRes. It also runs through BorderEditorController, where StyleRes becomes R.style for the modal theme, and WaveformViewController, plus probably other screens. Once nothing imports the holder packages, they can probably be deleted, but I'll confirm there are no remaining references before removing them.

For testing, the main check is that the project compiles with the holder imports gone. Beyond that, an instrumentation or UI test should open the title slide editor and confirm a few things. The title reads the edit-title-slide string and the done button shows the done label. Both the image and color tabs appear and switch pages. The alignment buttons and the font dialog with its recycler inflate without null lookups. Those checks pin down that each R id matches a real view in the inflated layouts.